Two problems show up when a retailer record is uploaded from the DB retailer view.

First, when writing one of the three shop images to a temporary file fails, the error is only logged. The upload then goes ahead with a missing or partial file, and the progress dialog can stay on screen. The user should see an "Image Error" message, the dialog should close, and nothing should be sent.

Second, several survey answers go to the server labelled with the wrong product name. For example, Bathroom Cleaner is sent as "Detergent Powder" and Hand Wash as "Toilet Cleaner". Each answer needs to carry the name of the category it actually belongs to, or the server-side reports come out wrong.

The upload path converts each of the three stored images (`getFirstimage`-style byte arrays, then `getSecondimage` and `getThirdimage`) into a bitmap and writes it to a file through a `FileOutputStream`. Each write sits in a try block whose catch only calls `printStackTrace`. Because of that, an `IOException` from `createNewFile`, the stream constructor or `write` is swallowed. Execution then falls through to `builder1.addFormDataPart("file[]", ...)` with files that may be empty or absent.

There is a second flaw in the same blocks. If `write` throws, `fo.close()` is never reached, so the stream leaks.

For each of the three blocks I want two things. The close should sit in a finally around the write, so it runs however the write ends. The catch should close the progress dialog, show a long Toast saying "Image Error", and return, so no request is built from bad files. `dismissProgressDialog` is already called elsewhere in this class, so using it here keeps the behaviour consistent. I could use try-with-resources instead, but I don't know this project's minimum API level, so a plain try/finally is the safer fit. An exception thrown by `close()` inside the finally still lands in the same catch, which is the behaviour I want.

The other problem is the question labels. Each category method fills `ansN` from the correct getter. For example, `ans5` comes from `getIsBathroom_Cleaner`, `ans8` from `getIsDishwash_Liquid`, and `ans11` from `getIsSanitized`. The paired `quesN` strings, however, look copied from earlier blocks: "Detergent Powder", "Detergent Liquid" and "Toilet Cleaner" keep recurring.

The fix is to set each `quesN` to match its getter. That gives ques5 "Bathroom Cleaner", ques6 "Floor Cleaner", ques7 "Bleaching Powder", ques8 "Dishwash Liquid", ques9 "Dishwash Bar", ques10 "Hand Wash" and ques11 "Sanitizer". The part names (question1 to question4) and the qindex values stay as they are. The comments next to them say qindex is what tells the reused part names apart, so I should not rename the parts. The server probably relies on those names.

One edge case sits outside the try blocks. `decodeByteArray` can return null for bad or empty image bytes, and a null byte array would throw before the try is reached. Those cases are beyond what I'm addressing here, but they deserve a look later. The early return also means any later image files are simply not written, which is fine because nothing is uploaded.

For tests, the first thing to pin down is that a failed image write produces no network request, closes the dialog, and shows the error message. This can be done by forcing an `IOException`, for example with an unwritable target directory. The second is that the multipart body for each category carries the expected question text alongside its qindex. A test should assert, for example, that qindex 5 is paired with "Bathroom Cleaner" and qindex 10 with "Hand Wash", so a copy-paste regression shows up.

No other code needs changing for the labels. The server's expectations about question text should still be confirmed, though, since any reporting that matched on the old wrong strings would need updating too.